In the loop that copies dwell zone thresholds from the shop threshold response into the shop threshold info, the local variable has an unclear trailing "2" in its name. It suggests a second or alternate bean that does not exist. Readers should be able to follow this mapping without wondering about that.

Inside the loop over resp.data.dwellZoneThreshold, each entry becomes a RetailShopThresholdInfo.DwellZoneThresholdBean built from t.max then t.min. The result is held in a local named dwellZoneThresholdBean2 and then added to dwellZoneThresholds. The "2" suffix carries no meaning here, since there is only one bean per iteration. It also sits directly under a comment warning about argument order, which makes a reader hunt for some other bean to compare against. I plan to rename it to plain dwellZoneThresholdBean. That name probably doesn't clash with anything else in this scope, but the compiler will confirm.

This is a rename only. The constructor call keeps t.max before t.min, which matches the comment. The comment itself stays, and nothing about what ends up in item.dwellZoneThreshold changes. No other references need updating, because the variable is local to the loop body. Behavior stays the same, so no new test is needed. Any existing mapping test that checks min and max end up in the right fields should still pass.